Declarations in this interface, `JobState`, and in related coroutine helpers are marked with a placeholder `@ContinuationAnnotation` rather than the real opt-in marker for internal coroutine API. As a result, these internal members are not flagged as internal to callers. They should carry the proper internal-API marker so that internal status is signalled consistently.

Right now `JobState` is already deprecated at ERROR level with the message that it is internal API. Yet the interface itself, its `childCancelled(Throwable)` method, and the `DefaultImpls.getParent$annotations()` holder all carry `@ContinuationAnnotation`. That annotation name does not say the API is internal. What it actually means is unclear, so tooling and readers get no opt-in signal from it. The fix is to swap each use for `kotlinx.coroutines.InternalCoroutinesApi` and import it. I could add a second annotation next to the old one instead, but that would leave the confusing marker in place.

The same replacement has to happen in the sibling helpers as well. Those are `ResumableCallback`, `handleCoroutineException`, `disposeOnCancellation`, `isMissing` and `dispatchSafely`. In `dispatchSafely` I also replace the unclear calls `c(...)` and `b()` with `createDispatcher` and `hintOnError`. Other uses of `ContinuationAnnotation` across the project still need a look. A test should check that `JobState` and `childCancelled` carry `InternalCoroutinesApi` and that the `ApiDeprecated` annotation stays unchanged.